ComposableContentWrapper4 types its builder callback as qu4<NavigationItemBuilder, UnitValue>, an unclear type that sibling restart lambdas no longer use. It should take the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the restart class matches its siblings.

This restart lambda for HeaderTitle keeps the title, modifier, builder callback and changed flags so the call can run again with the same values. Today the builder field is declared as qu4<NavigationItemBuilder, UnitValue>, and the constructor takes a raw qu4. The sibling restart lambdas, such as SearchBarLambda, SwitchContent, RewardsContentLambda and DiscountList, are moving their one-argument callbacks from UnaryFunction or qu4 with UnitValue to kotlin.jvm.functions.Function1 with kotlin.Unit. Leaving this one on qu4 would make it the odd one out, and a Kotlin lambda handed through HeaderTitle would probably not fit.

I'll import kotlin.Unit and Function1, type the field as Function1<NavigationItemBuilder, Unit>, and make the constructor parameter a raw Function1, matching how most of the siblings declare theirs. HeaderTitle and whatever builds this wrapper still need a look so they pass a Function1. A test should pin down that a plain Kotlin lambda given to the constructor is stored in builder unchanged, along with title, modifier and changed.